The refresh button in the catalog section uses a generic string accessor for its icon description. It should instead describe the action it performs, refreshing the catalog, so screen readers announce something meaningful. The SectionList import also points at the wrong package.

Today ButtonContent takes its description from StringResources through a vague getString() call. It looks the resources up via LocalStringsKey.INSTANCE on the composer. The text never says what the button does, and that hurts accessibility. The StringResources accessors are being renamed to explicit, purpose-named getters across several composables: ItemContent moves to getAchievementsLoadFailed() and getRetry(). So the natural fix here is getRefreshCatalog(). Falling back to another generic accessor would just keep the ambiguity.

The same reorganisation moves SectionList into app.detail, so the import has to follow it or the file won't compile. Nothing else in the block needs to change. The skip check on changed & 17, the icon, and the shared colorsLocal that keeps icon and text matched all stay as they are. A test should confirm the button's content description resolves to the refresh-catalog string under the provided locale. It should also check that every locale's StringResources supplies that getter, which probably still needs a look.